Other screens in the app need to tell the main activity to refresh its configuration, and to recognise the user-profile-edit request code. Both codes are private to the main activity today, so outside code must hard-code the numbers. The codes should be reachable by name.

In QTMainActivity, MSG_UPDATE_CONFIGS (2001) is a private final instance field, and FLAG_SETTING_USER (8) is a private static final. Both are used only inside the activity. Now other components need them. For MSG_UPDATE_CONFIGS, another class has to post a message to the activity's handler to trigger a config refresh. For FLAG_SETTING_USER, another class has to start or answer the user-settings flow with the same request code. Copying the literals elsewhere would let the values drift apart without any warning, so I am making both constants public static final. The value of each stays the same.

MSG_UPDATE_CONFIGS also has to become static, not just public, so callers can refer to it through the class name without an instance. It is a compile-time constant, so it still works as a case label in the activity's switch. MSG_GET_CONFIGS and the other message constants stay private, because nothing outside needs them. The calling classes are in other files and change to use these names. They probably also need some way to reach the activity's handler, which I still need to check. A test should confirm that sending MSG_UPDATE_CONFIGS from outside reaches the same branch that handles it internally.